The device-control screens (television remote, door lock, air conditioner, sensor, temperature/humidity sensor and others) still write an explicit cast on every findViewById call, such as casting to Toolbar, TextView, Button, ImageButton, LinearLayout or EditText. With the current SDK and support library, findViewById is generic, so these casts are redundant and set off "redundant cast" lint warnings across the project. Please clean them up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

In the television activity, onCreate looks up the toolbar and the title TextView, then loops over two id arrays. It fills a Button[] from the first array and an ImageButton[] from the second, and sets mOnTouchListener on each view. When dtype is 1 it hides the customa and customb LinearLayouts. Every lookup carries a cast to the target type. findViewById now returns a generic T extends View, and the compiler infers T from the assignment target, whether that is a local, a field or an array element. So the casts add nothing but noise and lint warnings. The same pattern appears in the door lock, air condition, sensor and HT sensor activities, including the EditText found through view.findViewById inside the edit dialogs, and probably in more files.

I'm dropping the casts and keeping the declared types. I'm not widening the variables to View, because the later calls depend on the specific types, for example setSupportActionBar(toolbar) needs a Toolbar. The inferred version still performs a checked cast at runtime, so the comments stay accurate. Every id in the first array must be a Button and every id in ids2 an ImageButton in activity_television, or a ClassCastException is thrown when the element is stored. Moving an id between the arrays still breaks things in the same way. Before relying on inference everywhere, I should check that compileSdkVersion is at least 26 and the appcompat version provides the generic signature. Any call whose result is passed straight into a method argument, instead of being assigned, can also drop the cast, since the compiler infers T from the parameter type.

No new logic needs a test. The existing screens should still build without warnings and open with the same listeners attached and the custom rows hidden for type 1.